KMeansClustering writes its per-node result as a boolean: true for chosen centre nodes, false for the rest. The other index rules produce numeric per-node values, so this result does not fit alongside them and cannot be compared the same way. Centre nodes should be reported as 1 and all others as 0. A test should confirm that the centres of two well-separated node groups are the ones marked 1.

Right now KMeansClustering loops over the nodes and calls setBool on nodeResult with inCluster, which is true when the node is among the chosen centres (cNodes). The class comment also describes the result as true and false. The test helper nodes(...) in IndexRulesTest compares results as double arrays, so a boolean per-node value is the odd one out. I want the algorithm to write setInt with 1 or 0 instead and the comment to say so. That keeps the same centre selection and only changes how membership is encoded. I could convert booleans to numbers in the test helper, but that would hide the mismatch instead of fixing the algorithm's output. Whoever reads nodeResult elsewhere as a boolean probably needs a look.

For the test I build an undirected path of six nodes. I place the first three at x = 0, 1, 2 and the last three at 100 + i, so x = 103, 104, 105, all at y = 0. With the number of clusters set to 2, k-means should settle on the middle node of each group, b and e. The expected array is then 0, 1, 0, 0, 1, 0, compared with zero tolerance because the values are exact integers. The large gap between the groups makes the split unambiguous. One thing I am not certain of: whether the initial centre choice could ever land both centres in one group. The test has to pin down the exact centres, not just that there are two of them.